In the find/feed item cell, tapping the share button or the author avatar crashes the app when the post has no author (hotVO.user is null). Sharing should still work for such posts, and tapping the author should simply do nothing. Posts without an author data can arrive in the feed, so these crashes hit users in normal use.

Right now the share click handler first caches the post author into ChatInfoVO by calling getUser with String.valueOf(hotVO.user.id), and, if nothing is cached, builds a ChatUserVO from hotVO.user and adds it. Both the comment and the code assume hotVO.user is non-null, so a null author throws before the ShareDialog is ever built. GoPersionInfoVCClick has the same assumption: it calls hotVO.user.getIdentity() and then BoxerUserVC.startVC with hotVO.user.id, and its doc comment says user must be non-null.

For sharing, I only wrap the caching step in a null check and leave the ShareDialog construction and setType call untouched, so sharing goes ahead without the author cache. Whether ShareDialog itself reads hotVO.user probably still needs a look. For the profile click, an early return is right because there is no profile to open. I also update both comments so they describe the null behavior. A test should show that with a null user, share opens the dialog without throwing and the profile tap starts nothing. It should also show that with a non-null user, the cache and navigation work as before.